Ride push notifications always play whatever sound was used the first time. Later pushes that ask for a different sound, such as a free-ride alert after a new-service alert, still play the first one. Drivers rely on the sound to tell alert kinds apart, so each notification should play the sound its push requests.

Right now the service builds a sound Uri from the push's sound name, falling back to the default notification tone. It then looks up or creates a single NotificationChannel under CHANNEL_ID and posts through that channel. On Android O and up, a channel's sound is fixed once the channel exists, so the setup only runs when getNotificationChannel returns null. Every later sound is ignored. Setting the sound on the builder doesn't help, because the channel's setting wins there.

I'll derive a per-sound id by appending the sound name to CHANNEL_ID, and use that id both for the channel lookup and creation and for the NotificationCompat.Builder. Deleting and recreating the one channel would also work, but it resets any settings the user chose and is racy. I'm unsure how a missing sound name ends up in the id, so that needs a look. The test should post with "service", then post with "free", and check that each posted notification's channel reports the matching raw resource sound.